SubmitIssuesUseCase names its GraphQL client and its optional-value wrapper with unclear short type names, so a reader cannot tell what it depends on. It should refer to the Apollo client and Apollo's optional type by their real library names, like the other use cases and adapters that talk to the GraphQL layer. Behaviour must not change.

Right now the use case takes its client as `b_2` and builds each `SelectedAnswerInput` with `amount = z_2.a.a(selectedAnswer.answerInputText)`. Those names hide that the dependency is an `ApolloClient` and that `amount` is an Apollo `Optional`. Other classes are switching to the real names at the same time: `GetQuadeRoModelUseCase`, `GetFeatureTogglesUseCase`, the terms use cases, the push worker and its factory, and `Selected_Answer_Input_Type`, whose `answerInputText` becomes `Optional<String>`. So this class has to follow or it stops matching its neighbours. Other code that builds or mocks this use case with the old client type probably needs a look as well.

I only change the type references. I import `ApolloClient` and `Optional` at the top instead of fully qualifying them as `GetProUseCase` does, because this file already lists its dependencies in imports. The member chain `Optional.a.a(...)` stays as it is. Its names are unclear, and renaming them is outside this step. The logic does not change: a null `answerDataModel` still gives an empty note text, and the issue identifier is still the current screen id. A test should check that the built `IssueReportInput` keeps these values for each selected answer, and that `amount` still wraps `answerInputText` in the same way.